Session tasks are coupled to concrete classes. The base job assumes its completion listener is always the serial executor and reaches into its internals. The session tasks assume their data holder is a session context. Any other listener or holder breaks at runtime. Jobs should work against the interfaces they are given.

Today `AsyncJob.deliver` casts its `TaskListener` to `SerialExecutor`, clears `current` directly and calls `runNext()`. Any other listener fails with a ClassCastException, and the executor's scheduling state is changed from outside it. In the same way, `ClearSessionTask` and `SessionStartTask` cast `holder` to `SessionContext` and touch `lastState` directly. The fix is to depend on the interfaces. `deliver` will call `listener.onJobComplete(this)` and leave it to the executor to reset and advance. The tasks will use `holder.getData()` and `setData()`. For that to work, `TaskListener` and `DataHolder` probably need those methods, and `SerialExecutor` and `SessionContext` need to implement them. Those files still need a look.

While I'm here I'll rename the single-letter parameters, and type the script iterators so the `VerificationScript` casts go away. A null listener must still be a no-op. Tests should check that duplicate starts notify scripts once, that a clear in between makes the next start notify again, and that completion with a non-executor listener calls back without throwing.